The test javadocs still tag each class and method with "Job N" numbers, for example "Jobs 18 (client half) and 20 to 24" on the client test class and "Job 21:" ahead of the compass test. Those numbers point to a work breakdown that no longer means anything to someone reading the tests, and they make the comments harder to read. The comments should describe only the behaviour each test checks. The wording of that behaviour description stays the same, and no test logic changes. This applies to the client rendering and animation tests and to the other test classes that carry the same tags.

The ClientTest class comment opens with "Jobs 18 (client half) and 20 to 24:" before its list of topics: renderers, lair needle, roar camera, stunned pose, animations. Each test method's javadoc starts the same way, with "Job 20:", "Job 21:", "Job 22:", "Job 23:", "Job 18:" or "Job 24:". Everything after that prefix already describes the behaviour under test. Examples are the nine types getting their renderer, model, scale, shadow and glow layer; the compass needles pointing at the lair; the cinematic camera at distance 9 with shake; and the stunned pose kept separate from an unstunned player drawn by the same renderer. The numbers only tie a test to a plan item. Once the plan is gone they mislead, and "Job 18" is even split between this file and the items tests.

The smallest correct fix is to delete each prefix and capitalise the word that now starts the sentence. The remaining description stays word for word. I considered rewording the descriptions or replacing the numbers with feature names, but the topic list and method names already carry that meaning, and rewording risks drifting from what the assertions check. Dropping "(client half)" is fine because the armor renderer test's description stands on its own.

The same cleanup has to go through the other test classes that use the scheme, so no numbering is left behind. These are ItemsTest, CritterTest, RoarStunTest, FirebringerFightTest and SpawnCommandTest. One case needs more than deletion. SpawnCommandTest's "Job 5 failures:" would become a bare "Failures:", which loses its subject, so it becomes "Attack failures:". Its class comment about "the failure paths of 5" reduces to "The /spawn command." I should also search the project for any remaining "Job" references in comments, probably only in tests. Code comments that merely describe behaviour, such as the RoarStunTest method javadoc, already have no prefix and stay as they are.

Only comments change, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. A check that matters is that no test method or class was renamed, so test reports and selectors keep working.